Uploading documents from the documents screen sends nothing: the request goes out as an empty multipart form, so the passport pages and the selfie the user just photographed never reach the server. Uploading should send the captured passport and selfie photos. Separately, taking a photo should work with the app's current file provider authority instead of failing.

Right now the upload handler in NeedDocsActivity builds a fresh RegModel and passes it on without setting any photo fields. In ApiClient, uploadDocs only sets the multipart type and builds the body, so the request holds no parts at all. Beyond that, the camera intent calls FileProvider.getUriForFile with the authority "tech.selrilin.bumerangkick.fileprovider". The comment there says it has to match the provider declared in the manifest, and the app now uses "tech.selrilin.kickapp", so I'll switch the string. The manifest entry still needs a look to make sure they agree.

On the model side I'm adding passPhoto1 and passPhoto2 next to passPhotoSelf. In the activity I fill each field from externalFilesDir and getPhotoFileName, but only when the adapter has an item for ITEM_ID_PAS_PHOTO1, ITEM_ID_PAS_PHOTO2 or ITEM_ID_PAS_SELFIE. The client then adds a part for each file that isn't null, named PASSPORT_1, PASSPORT_2 and SELFIE, with type image/jpeg. Leaving a field null makes its part disappear, so no placeholder gets sent. One edge case remains: an adapter item can exist before its photo file has been written. A test should check that the three parts are present with those names and that a null field leaves its part out.